The right-click handlers on the mais block and the coal generator compute the block coordinates and the hit face, then never use them. The dead locals make the handlers harder to read. The tests and the example also have to invent a hit direction just to build a ray-trace result. The clutter should go, and click behaviour must stay the same.

In MaisBlock's func_220051_a override, the handler calls the superclass and discards its result. It then reads x, y and z from pos and a Direction from hit.func_216354_b(). None of these feed into the procedure call, whose dependency map carries only the entity under the key "entity". CoalGeneratorBlock has the same four unused locals. With them removed, the Direction import in MaisBlock becomes dead too, so it goes as well. The method keeps its signature, and the procedure wiring and the reported result stay as they are.

Because the handlers no longer query the hit face, callers have no reason to supply one. The tests and the example can build a plain BlockRayTraceResult with no arguments, which probably needs a matching constructor elsewhere. The tests should still pin down behaviour. MaisTest checks, across 12 clicks, that each click reports handled, and it checks the harvested item count and the custom_score value per click. The coal generator test should likewise confirm that the click is handled and that the map variables update.